The request and model classes mark their JSON keys with an annotation type, `c_2` from `com.google.b.a`, whose meaning is unclear. Fields should carry Gson's standard `SerializedName` so every class reliably sends and reads the wire keys the server expects, such as "requested_from" and "also_album_photo".

Today `GetUserInfoRequest` puts `@c_2("visit")` and `@c_2("album")` on its fields, and its nested `Visit` and `Album` classes do the same for `mRequestedFrom` and `needPhotos`. What `c_2` really is, and whether the JSON serializer honours it, is unclear. If the serializer only recognises Gson's `SerializedName`, these fields probably go out under their Java names, like `mRequestedFrom` or `needPhotos`, rather than the intended keys. The same pattern appears across many Java and Kotlin classes: `Quests`, `Call`, `Message`, `LoginResponse`, `Receipt`, `DenimLocale` and others.

I could keep `c_2` and teach the serializer about it with a custom naming strategy, but that leaves an unclear type in the models. Swapping the import to `com.google.gson.annotations.SerializedName` keeps every key string identical. The positional form and the `value =` form both mean the same thing. In Kotlin constructor parameters, the annotation has to reach the backing field, which still needs a look. I also need to search for any remaining `c_2` imports in files I haven't touched yet.

A test should serialize `GetUserInfoRequest` with both a `Visit` and an `Album` and check the exact keys: "visit", "album", "requested_from" and "also_album_photo". It should also deserialize a response keyed on "response".